In ServiceBISS71, the insert and modify handlers count how many data blocks on the matched device already carry the requested name. That count sits in a variable called `a`, so the rename rule that reads it is hard to follow. The same unclear name recurs in the sibling ServiceBISS services. The counter should be named for what it holds, consistently across all of them, with no change in behaviour.

Right now the insert path loops over the device's datablocks. It increments `a` whenever a block's name equals the trimmed `fdDatablockname`, and it rejects the request with "有重复名称" when `a>0`. The modify path counts exact matches of the untrimmed `fdDatablockname`. It then rejects with "数据块名称重复" unless one of two cases holds: the count is zero and the name changed, or the count is one and the name is unchanged. The bare `a` inside that compound condition forces a reader to scroll back to learn what it means. Sibling services such as ServiceBISS46, 33, 61 and 464 use the same pattern and the same name, so I'm renaming it to `sameNameCount` everywhere for consistency. Where a comment mentions `a` by name, I'll update the comment too.

I thought about rewriting the modify condition into the positive form that ServiceBISS33 and ServiceBISS61 use, because it reads more clearly. I'm leaving that for now. This task is only a rename, and changing the boolean structure risks a subtle behaviour shift. That includes the trimmed-versus-untrimmed asymmetry between insert and modify, which I'm not touching here. Tests should pin down the current behaviour: an insert with an existing name is rejected. A rename to an unused name passes, keeping the same name passes, and renaming onto another existing name is rejected.